Tapping a file in a remote folder (for example on an SMB share) hands its remote path straight to an external viewer, which cannot read it. Such files should open from a downloaded local copy, and any edits made in the other app should be written back to the server.

Today openFile in FileExplorerActivity checks only whether the path is a supported archive, and if so opens it in a new window. Every other path, remote ones included, goes down the mime-type route that launches an outside app with the path as given. That works for local files but not for a smb:// path. So I add an early branch: when PathUtils.isRemotePath says the path is remote, I hand it to RemoteSynchronizer.openRemoteFile and return. The archive check stays first, so remote archives still open in a new window.

The synchronizer downloads the file into a cache folder named by a digest of the path, so no credentials appear on disk. It shows progress while copying, records the remote time and size after a successful copy so checkUpdates can detect edits, and then opens the copy. checkUpdates now respects the remote-sync preference. A Robolectric test against a Samba share should pin this down: tapping the file launches an app on the cached copy, and an edit to that copy ends up back on the server.